The action section of the video detail page no longer matches the fragment and player APIs it uses. It still reads the fragment's current cid and screen mode as properties. It hangs the season episode panel off the cover container, not the page's coordinator layout. It also toggles auto-switch on the switch event through a setter. It needs to compile against the current interfaces, keep the season panel anchored like the other popups, and keep episode switching and collapse behaviour working.

Today ActionSection reads `fragment.currentCid` for its cid and checks `fragment.screenMode` to decide whether `collapseSeasonDetail` may hide the panel. It creates the lazily built SeasonDetail with `fragment.getCoverContainer()` as its root. When an episode other than the playing one is picked, it posts a "switch_video" EventBusPayload with `setAutoSwitch(false)`. The fragment now exposes `getSelectedCid()` and `getScreenMode()`, and StaffDetailPopup and the staff helpers already use `getSelectedCid()` and `getCoordinatorLayout()`. SeasonDetail's constructor and `create` now take an ActionSection in place of a SeasonSection, which fits what this class already passes.

I'll move the cid getter to `getSelectedCid()`. I'll call `getScreenMode()` in both comparisons, so LANDSCAPE and VERTICAL_FULLSCREEN still return false without hiding. I'll root the season panel on `getCoordinatorLayout()` so it attaches where the staff popup does. I'll set `payload.autoSwitch = false` as a property, probably because the payload is now a Kotlin class. The null checks stay as they are, with `!!` on the layout and on seasonDetail. I'm not changing the lazy create-once reuse. A test should check four things. The panel is not hidden and collapse returns false in both fullscreen modes. It hides and returns true when inflated in portrait. The posted payload has autoSwitch false and the episode's aid. The cid matches the fragment's selected cid.